The singleton the browser uses to hold shared state is called FilterRules. The name is misleading, because the class is not about filtering. Activities use it to load preferences before any web view is built. It keeps the list of open web views, which the clear-data tasks and the settings code walk over. It also keeps the download list that the downloads screen shows. Anyone reading the clearing or download code expects filter rules and finds a registry of views and downloads. Please rename it so the name says what it holds, with no change in behaviour.

Today BrowserActivity calls FilterRules.getInstance().load(...) with the default shared preferences before setContentView, because MyWebView reads those settings while the layout inflates. It adds its web view to getWebViews() after inflation and removes it in onDestroy. applyPreferences loops over that list, and startDownload adds a DownloadItem to getDownloadList(). FastlinkActivity and Main make the same load call. ClearWebDataTask and ClearBrowsingDataThread iterate the web-view list on the UI thread, and CacheClearTask clears the first web view in it there. PreferencesActivity.clearCache checks whether the list is empty. DownloadsListActivity builds its adapter from the download list. None of these uses is about filtering, so the name is the only problem.

I'll rename the class to BrowserRegistry and keep getInstance, load, getWebViews and getDownloadList exactly as they are. Every caller then changes only in the class name and the import. I could split it into separate holders for web views and downloads, or move the lists into the activities. But several unrelated classes reach the same instances through the singleton, so a split would touch far more and risk behaviour changes. A pure rename keeps the ordering constraint in onCreate intact: the load call stays before setContentView.

Everything that refers to the class has to follow. That means the activities, the clearing tasks, and the comment in ClearBrowsingDataThread that names it. Other files I haven't opened probably reference it too, including MyWebView reading the loaded settings, so I'll search the whole project for the old name afterwards. The tests need the same treatment: BrowserActivityTest, PreferencesActivityTest and DownloadsListActivityTest clear or inspect these lists directly.

No new test is needed, since behaviour is unchanged. The existing tests should pass untouched apart from the name. They pin down that an opened browser's web view is in the registry, and that a download offered by a page lands first in the download list. They also pin down that cache clearing with no open browser works when the web-view list is empty.